When I open a show's detail page and mark the current episode watched from the "more" menu, the episode list for its season does not come back correctly. What should happen is that the season's episodes are listed again, the same count as before, with only the marked episode showing as finished. Right now the watched action breaks the list the user is looking at, so they cannot see or pick the season's other episodes.

In FnVideoDetail, an episode's streams load through loadStreams with the episode guid passed twice: once as itemId and once as videoSourceId. The comment says a non-empty videoSourceId keeps loadStreams away from the movieProgress reset. The movie block checks only whether videoSourceId is empty. It does not care what the value is, so any non-empty id keeps that behaviour. The refresh after marking watched probably treats videoSourceId as the id of the season whose episodes it reloads. With an episode guid there, it asks for the wrong thing, and the season's list comes back wrong.

My fix is to pass fnEpisodeData.parent_guid, the season's guid, as videoSourceId. The value stays non-empty, so movies still reach the progress block and episodes still skip it. I also need to update both comments so they say the season guid is what gets passed. I considered adding a separate season parameter, but parent_guid already carries the right value, and the empty check already separates movies from episodes.

The test should pin this down end to end. I'm giving the fixture show a second season with one episode, so reloading the wrong season, or all episodes, gives a different count. The test opens the show and waits for the season box, two rows and a clickable more button. It picks "already see" from the menu and waits until the S01E01 item is watched. Then it checks that the list still has two rows, with the finish marker visible on row 0 and hidden on row 1.